ConfiguredAction takes an int of flags but stores it in a short, so any bits above the low 16 are lost before being passed to showInfoDialog. Callers that set higher bits see them ignored when the dialog is built. The flags passed on should carry the full int value, with the low bit still set as before.

Right now the constructor casts the int flags argument to short and keeps only that. invoke then ORs in 1 and hands the result to BitFlags.b. Because the short is widened back to int before the OR, the bits above 16 are gone. Bit 15 is also a problem: it comes back sign-extended, so bits 16 through 31 get set instead of cleared. The dialog receives a different value from the one the caller supplied. ActionCallback has the same narrowing, and there the field's type is changing to int.

Here I'd rather not change the public short field's type, since other code may read it as a short. I'm adding a private int copy of the flags and using that in invoke. The short field stays as it is, and its comment will now say it only holds the low 16 bits. A test should build an instance with a value that has bits above 16 set, and one with bit 15 set. It should then check that showInfoDialog gets that exact value with the low bit ORed in, and that flags still equals the short-cast value.